The spine loader, along with the atlas, particle-effect and data-file loaders, is written against our own loading layer (AssetContext, AssetParams, AssetRequest, SyncLoader, FileEntry). So these assets cannot be registered with or queued through libGDX's AssetManager, and they cannot share its dependency tracking with the rest of the game. I want SpineLoader to be a regular libGDX asset loader that takes the usual resolver, file handle and parameter types. It should declare its atlas dependency in the manager's terms and use the stock TextureAtlas and spine SkeletonData types. Loading behaviour should stay exactly as it is now.

Today SpineLoader extends SyncLoader and takes an AssetResolver. Its load method receives an AssetContext and a FileEntry. If the SpineParameter has an atlasPath, load builds a SkeletonReader around the atlas, reads a SkeletonSource from the file and wraps it in a SkeletonData. It then fills entry.atlas, entry.skeletonBinary, entry.skeletonData and entry.skeletonJson. getDependencies returns an Array of AssetRequest holding a single request for the atlas path as a NamedTextureAtlas. The parameter class extends AssetParams. None of these types are libGDX's own, so the loader cannot be handed to an AssetManager.

The fix is to move the loader onto libGDX's API. It will extend SynchronousAssetLoader, take a FileHandleResolver, receive an AssetManager and a FileHandle in load, return Array<AssetDescriptor> from getDependencies, and have SpineParameter extend AssetLoaderParameters. The shapes of the two APIs match method for method, so I can swap the types in place and leave the logic alone. I considered writing an adapter that bridges the old SyncLoader into the manager instead. That would keep two loading models alive, and the sibling loaders are moving the same way anyway. The graphics TextureAtlas becomes com.badlogic.gdx.graphics.g2d.TextureAtlas, and SkeletonSource becomes spine's SkeletonData. After that switch, the comment on entry.skeletonData and entry.skeletonJson reads oddly because both now name SkeletonData. I also need to check that the skeleton package imports do not clash with the spine import, and that SkeletonReader.readSource and the SkeletonData constructor still line up with the new types.

The behaviour to keep is easy to pin down. When spineParameter is null or has no atlasPath, getDependencies throws a GdxRuntimeException with "Spine animation must have parent atlas param set.". In that case load would return an entry with no fields set, though the throw should stop it from ever getting there. The dependency stays typed as NamedTextureAtlas, not plain TextureAtlas. That matters because TextureAtlasLoader produces NamedTextureAtlas, and the manager matches dependencies by type as well as path.

Other code has to move with this. TextureAtlasLoader now resolves page textures as Texture through the AssetManager. ParticleEffectLoader and DataFileLoader become AsynchronousAssetLoaders. Wherever these loaders are constructed and registered, probably in GameResourceManager, the code needs a look to make sure it passes a FileHandleResolver and calls setLoader on a real AssetManager. The SpineEntry field types may also need updating to match the new atlas and skeleton types.

A test should load a spine asset through an AssetManager with a SpineParameter carrying an atlas path. It should check that the NamedTextureAtlas is loaded first as a dependency and that all four entry fields are populated. A second case should confirm that queuing a spine asset without an atlasPath still fails with the same GdxRuntimeException message.